BitmapResource calls its null checks through a local `Checks` helper rather than the library precondition utility used elsewhere in the project. Its two constructors, one taking a byte array and one taking a File, should validate their argument with that shared utility. The thrown message and the behaviour must not change.

BitmapResource has two constructors. One takes a byte[] and sets resourceType to 1, and the other takes a File and sets resourceType to 3. Each checks its argument with `Checks.checkNotNull` and the message "Argument must not be null", then stores it in `resource`. `Checks` is a local validation class. The same kind of helper is being dropped in other files: the Glide-based transform moves to Glide's `Preconditions`, and the Kotlin-generated adapters move to `Intrinsics`. For a Glide resource like this one, `com.bumptech.glide.util.Preconditions.checkNotNull(Object, String)` is the right fit. It keeps the same message, and its `Intrinsics` alternative belongs to Kotlin parameter checks.

The change here is only the import and the two call sites. I keep the argument order and message text exactly as they are. I still need to confirm that Glide's checkNotNull throws the same exception type as the old helper. After that, I check whether anything else still imports `validation.Checks` before deciding if it can go. A test should pin down that passing null to either constructor throws with "Argument must not be null". It should also check that valid input sets resourceType to 1 or 3 as before.